Prefetching of a playback session currently only becomes possible once the player view has been set up, so the first playback after launch pays the full session setup cost. We want the prefetch session hub to be started in the background during app bootstrap, by a worker, so a session is already warm when the user presses play. To do that, the app-level graph has to be able to build the playback location lookup, the bookmark start-position step and the session metadata mappers. Today it can't, because those live only with the player view.

Right now `PlayerViewModule` provides a group of unscoped bindings at its top level. These are `GetLocationForPlayback`, `AddBookmarkToCoreSessionItemStartPositionUseCase`, the `SessionItemAbMapper` and `OvpLocationSessionMapper` mappers, `GetBookmarkUseCase` and `BingeQueueIndexUseCase`. They sit next to the player-view-specific providers, such as the `SessionItemRefresher` one. The nested `Stores` module is different: its own doc comment calls it the player's stores, "one for the app", which the player view and its HUDs share. So it is the part of this file meant to be visible beyond a single player view.

The new prefetch session module builds a prefetch repository and session-item adapter. That module needs `GetLocationForPlayback`, `AddBookmarkToCoreSessionItemStartPositionUseCase` and `SessionItemAbMapper`. The worker that owns the hub gets a `PrefetchSessionLifecycleObserver` through `WorkerFactoriesModule`, which means the app-level component has to resolve the hub's whole dependency chain. While those three bindings and their transitive needs live only at the top of `PlayerViewModule`, the app graph can't see them. The need for `GetBookmarkUseCase` comes in through the bookmark step, and the need for `BingeQueueIndexUseCase` comes in through the user-metadata mapper. I'm assuming `Stores` is installed where the app component reaches it, which the "one for the app" wording suggests. That still needs confirming against the component definitions.

One option is to copy these providers into the new prefetch module. I'd rather not. If any graph ends up seeing both the copy and the originals, Dagger fails with duplicate bindings, and two sources of truth for the same mapper construction would drift apart over time. A second option is to have the prefetch module include all of `PlayerViewModule`. That would drag player-view bindings into the application graph, many of which likely depend on view-scoped things. So I'll move the six providers unchanged into `Stores`. I'll keep their bodies, parameter lists and Impl classes exactly as they are, so both the player view and the app graph get the same construction.

Because the providers stay unscoped, moving them doesn't change how many instances exist. Each injection still gets a fresh object, just as before. What does change is which component has to satisfy their parameters. `SelectionState`, `BookmarkRepository`, `DispatcherProvider`, the advertising, account-segment and persona use cases, `GetPublicProfileUseCase2`, `GetDataProtectionConsentUseCase`, `FeatureSupport`, `NetworkStatusFlowUseCase` and `LocationFlowProvider` all need to be bindable wherever `Stores` is installed. `SelectionState` is the one I'd check most carefully. If it's a per-player-view object rather than an app-wide store, then binge counting in the prefetch path would read the wrong state, or the graph wouldn't compile. I also need to check that the player view's component still reaches `Stores`, directly or through an include. Otherwise the player view loses these bindings.

Outside this file, the rest of the work is wiring. `PrefetchSessionModule` provides the hub, the lifecycle observer and a singleton prefetch repository. The worker factory is registered under the worker's class name in `WorkerFactoriesModule`. A bootstrap task schedules the worker through `WorkManager` and `DelayedWorkHandler`. `PrefetchSessionModule` also has to be added to the app component's module list.

For tests, the main thing to pin down is that the Dagger graph compiles in both the app component and the player view component, with no missing or duplicate bindings. I'd add a component-level test that gets a `PrefetchSessionLifecycleObserver` from the app graph. A second check should confirm the player view still gets the `SessionItemAbMapper` and the bookmark start-position use case it used before. A worker-factory test could also confirm that the registered key creates the hub worker.